The host presenter's provider in ProcurementListSummariesHostModule uses named arguments that no longer match ProcurementListSummariesHostPresenter's constructor parameters. The other DI modules are also being brought in line with their constructors. The wanted result is that the module compiles and wires each dependency into the intended slot.

The provider builds ProcurementListSummariesHostPresenter with the names presenterDelegate, tasksInteractor and shopperAvailabilityInteractor. It passes the automatic-assignment interactor into the availability slot, and the doc comment explains that mapping. The presenter's parameters are now presenter, tasksSearchInteractor and automaticTaskAssignmentInteractor, so the old names don't resolve. Sibling modules show the same pattern: presenterDelegate becomes presenter, and navigator-style names change in PreselectedReplacementModule, StoreMapModule and SlamContainersModule. I'll rename the three arguments to match the constructor. I won't switch to positional arguments, because named ones keep the wiring explicit.

Now that each argument lands in a slot named after itself, the doc line about the automatic-assignment interactor filling shopperAvailabilityInteractor no longer holds, so I'll drop it. The rest of the comment about scoping, writable availability and the read-only current shopper still stands. The remaining arguments already match and can stay. A test should build the presenter through this provider and confirm that the automatic-assignment interactor is the one it uses.